The login/create-account module preview depends on a hand-written mock, ContentModule.Mock.loginCreateAccountModuleLambda, that no longer fits the model. The preview should render using the real mock home content, so it reflects actual data and keeps compiling as the model evolves.

The preview for ModuleLoginCreateAccountView currently passes ContentModule.Mock.loginCreateAccountModuleLambda. That is a separately maintained fixture on ContentModule, so it can drift from how modules actually look in the index. Other files are changing at the same time, and ContentModule is being reshaped (toHeaderAndActivities becomes an extension). I want this preview to take its module from the same source as the rest of the app's previews. Index.mock(LocalContext.current) gives a mock index, and its homeContent holds modules of every type. I'll take the first one whose type is ContentModuleType.LoginCreateAccount. LocalContext.current is available because the preview runs inside ContextsPreview.

The edge case is that first throws if the mock home content has no LoginCreateAccount module. I'll check that the mock data includes one. If it doesn't, the preview fails loudly, which is better than rendering something silently wrong. The imports need to change to match: LocalContext, ContentModuleType, Index and the mock extension come in, and ContentModule goes out.